The hidden-categories dialog builds its list with calls that are not the public RecyclerView API. The layout manager is created from just an orientation value, and after "select all" or "clear all" the adapter is refreshed through an unclear method named d(). The dialog should use the standard calls, so that the list lays out vertically and redraws every checkbox after a bulk toggle.

In onCreateView, HiddenCategoriesDialogFragment makes a LinearLayoutManager from only the value 1. The standard public constructors take a Context, either alone or with an orientation and a reverseLayout flag. So I'll pass getContext(), 1 (vertical) and false, which states clearly what the list should be. The toggle-all branch fills checkableListAdapter.checked with true or false. It then calls d(), whose meaning is unclear, to refresh the rows. Every row changes at once, so notifyDataSetChanged() is the right and readable call, and there's no reason to notify items one at a time. The change to hiddenIds is untouched: addAll in one branch, a new ArrayList in the other.

The same pattern shows up in DeviceListDialogFragment, CatchUpFragment, SearchFragment and MovieInfoFragment, and those get the same treatment. Other callers of d() or the one-argument constructor still need a look. A test should check that the list is vertical and that toggling all updates every visible checkbox in both directions.